After rotation or another configuration change, the URL list screen loses its connection to the list fragment. The activity keeps a reference that no longer matches the fragment shown, so search and menu actions don't reach the visible list. After the activity is recreated, these actions should work as before.

The activity's pager adapter has a single page, since getCount returns 1. The activity keeps a field, urlListFragment, that it uses to reach the list. When the activity is recreated, the FragmentManager restores the old fragment and the pager reuses it. Meanwhile the field probably points at a fresh instance that getItem would create but that never gets attached. Calls made through urlListFragment, such as filtering from the SearchView, then go to a fragment that isn't on screen.

I'll override instantiateItem instead of hunting for the fragment by tag. The base call already returns whichever fragment the pager actually uses, whether restored or newly created, so I take the field from that result. This needs an import of ViewGroup. I should still check that nothing uses urlListFragment before the pager has instantiated its page. A test should rotate the device, run a search, and confirm that the visible list filters.